With the Lite dictionary, busy-hour queries come out with a broken table name. There is a stray space between the "bh_" prefix and the entity name, so the SQL names a table that does not exist. Busy-hour SQL should read from the entity's own busy-hour table, for example bh_Cell, so these queries run.

In WmLiteQueryBuilder.generateBusyHourCP, the table name is built by joining "bh_ " and entity.entityName(). For the Cell entity that produces "bh_ Cell". The database reads that as a table "bh_" aliased as "Cell", followed by the intended alias, which is wrong. The fix is to drop the space from the literal so the name becomes bh_Cell. The key string and offset logic nearby stay as they are, and other query builders probably build their table names elsewhere, so they should not be touched for this.

The test needs to go through the real path. I set up a ProspectDictionary whose dictionaryName is "Lite", build a Translator for "Cell" with the busy-hour flag on, add the traffic field, and generate SQL for a TimeWindow. Then I assert that the output contains "FROM bh_Cell      bh,". That pins both the table name and the alias, and it includes the exact padding the builder emits.